When a request parameter is added with a null value, building the parameter map or computing the signature fails with a NullPointerException. A null value should instead go out as an empty string, matching how the query string already renders it, and be signed the same way.

In MParam, getParams copies every entry into a String map by calling toString on each value. The signing loop builds the key=value& plain text the same way from signMap. So anything that passes null through addParam, such as a conversation id that is not set yet, makes both paths throw. The query string probably renders such a value as empty already, so the request should carry and sign the empty string, not crash. The fix is to use Objects.toString with an empty default at both places. Skipping null keys instead would make the signature disagree with what the query string sends.

The lowercase key handling and the trailing-ampersand trim stay as they are. A test should add a null convId alongside giftId, assert that getParams maps it to "", and check that the sign header equals the md5 of the plain text with that value empty.